The adapter code and the neighbouring adapters and fragments carry redundant noise: casts on findViewById results, extra parentheses, magic numbers and throwaway temporaries. These trigger lint warnings and make the code harder to read. It should be tidied so that behaviour stays exactly the same.

In WallpaperAdapter, onBindViewHolder wraps items.get(position) in a pointless extra pair of parentheses before calling getImageUrl() for Picasso. The view holder constructor casts the result of itemView.findViewById(R.id.image_view) to ImageView. findViewById is generic in the Android versions this code probably targets, so the return type is inferred from the ImageView field and the cast adds nothing. I drop both bits of noise. Picasso still gets the same URL with fit(), the placeholder and the error drawable, and the image field is still bound to the same view.

The same sweep covers sibling classes. PreviewAdapter, ImageSpinnerAdapter and WallpaperFragment lose their redundant findViewById casts. Elsewhere, the literal 23 becomes Build.VERSION_CODES.M, getCount returns tabTitles.length instead of a hard-coded 3, and single-use locals are inlined. There is no new behaviour to test. The check is that the project compiles without the casts and that the wallpaper grid still loads and binds its images as before.